The 5G quick settings tile decides whether it is tappable by searching a fixed list of candidate activities, but the search walks a hard-coded twelve entries. If that list ever holds fewer entries, opening the panel crashes the tile; if it holds more, the extra candidates are never tried. The search should cover exactly the entries in the list. The tile should be greyed out only when none of them is installed and exported. While touching this, the tile and version checks should read without bare magic numbers.

When listening starts, the tile service reads `ActivityLookup.cachedComponent`. If that is empty, it loops over `ActivityLookup.candidates`, builds a `ComponentName` from each entry's `first` and `second`, and asks the package manager whether the activity is exported. The first exported hit is cached. After the loop, the tile is set to 1 or 0. The loop's stop condition is `index >= 12`, and a comment admits it assumes at least twelve entries. That assumption is the bug. A shorter array throws an index-out-of-bounds exception, which the try/catch does not cover because the array access sits outside it. A longer array silently skips its tail. Bounding the loop by `candidates.length` ties it to the real data. I keep the existing structure, which clears the variable to null once the list is exhausted, so a run of misses still leaves the tile unavailable. As the existing comment says, only hits are cached, and I am not changing that.

Next are readability fixes that do not change behaviour. The literals 1 and 0 are, per the existing comment, `STATE_INACTIVE` and `STATE_UNAVAILABLE`, so I use the `Tile` constants and shorten the comment; I need to check that `Tile` is imported. The variable `find` becomes `component`. The static initializer for `DEFAULT_STATE` collapses into a plain field initializer with the same value. In `UnlockTileAction`, the `SDK_INT >= 34` check becomes `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, and the branches stay as they are.

A test should stub the candidate array with fewer than twelve entries, none of them resolvable. It should assert there is no crash and the tile is unavailable. A second case should place the only exported activity past the twelfth entry and assert that it is found, cached, and leaves the tile inactive.